Pool worker threads sometimes wake up and try to process a request when none was posted, or sit waiting after a request was already posted before they began waiting. The worker should process a request only when one has really been posted, and never lose one.

Right now the run loop marks the item READY_STATE if it is still in INITIAL_STATE and then makes a single bare wait() call on itself. When it returns, the loop assumes a new request has arrived. postRequest stores myWaiter and calls notify(). This breaks in two ways. A spurious wakeup lets the thread go on and process with no request posted. And if postRequest's notify() fires before the worker reaches wait(), the notification is lost and the worker hangs even though work is waiting.

I'll add a private boolean, requested, that postRequest sets to true just before notify(). The worker waits in a loop while requested is false and clears it once it wakes, before it goes on to process. Both sides already run inside synchronized blocks on the same object, so the flag needs no volatile. That is the standard guarded wait, and it fixes both failures without adding queues or changing the API. The flag starts false so a freshly started thread blocks until its first post. A test should post a request before the worker has reached its wait and confirm the request is still processed.